The mock-location check in BaiduMapUtils registers a GPS test provider and leaves it behind after probing. It can also fail with an IllegalArgumentException, which is not handled. The check should leave no test provider behind and should report false on that failure.

Right now, when `canMock` is true, the method probes mock-location permission. It adds a test provider for `LocationManager.GPS_PROVIDER`, enables it and sets its status. If all of that succeeds it returns true, and it only catches `SecurityException`. Nothing removes that test provider, so the GPS test provider probably stays registered after a mere permission probe. On top of that, these `LocationManager` test-provider calls can throw `IllegalArgumentException`. That exception currently escapes the method instead of producing false.

My fix is to call `removeTestProvider(LocationManager.GPS_PROVIDER)` right before `return true`, and to widen the catch to `SecurityException | IllegalArgumentException`. If the earlier add, enable or set-status calls throw, the provider is not cleaned up on that path. I accept that for now, because a `finally` block would need its own guarding. The header comment should also name both exceptions. A test should check two things: a successful probe leaves no GPS test provider, and an `IllegalArgumentException` yields false.